FetchTopicTask is hard to read. Its parameters and locals have unclear names such as openlinkgameactivity, as, aobj, byte0, apiclient and restexception. fetchTopic also keeps a local copy of the activity that is never used, and the doc comment uses the same cryptic array name. I want short, meaningful names, the dead local gone and the comment matching the code, with no change in behaviour. This matters because the sibling AsyncTask classes are getting the same tidy-up, and the naming should be consistent across them.

Right now the private constructor stores openlinkgameactivity in the activity field. A second constructor takes an extra byte it never reads and delegates to the first. fetchTopic(String as[]) creates an ApiClient and then copies activity into a local that nothing uses. It calls addStatusWithPicUrl with as[0] through as[4], the fixed escaped title string and activity.shareParams. On a RESTException it prints the stack trace and returns null without recording any status code. doInBackground simply casts aobj to String[] and forwards it.

I'll rename the parameters to activity, args, params and unused, the client to client and the exception to e. Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity. I'll delete the unused local instead of renaming it, since it has no effect. I'm keeping the byte-taking constructor and only renaming its parameter, because callers probably reach the task through that signature, and removing it would mean touching files I haven't checked. The title literal and the call arguments stay exactly as they are.

The edge cases don't change. An args array shorter than five entries still throws ArrayIndexOutOfBoundsException on the worker thread, and the doc comment now says args instead of as. A REST failure still yields null with no status recorded. A test should pin down that both behaviours are unchanged: five strings reach addStatusWithPicUrl in order, a short array fails the same way, and a RESTException produces a null result. Beyond that, a clean compile is the main check.